The division-creation code in the activity has confusing names. The parameter of `addDivisionApiCall` is called `por`, but it carries the value sent as `has_pool`. Two JSON-parsing catch blocks also name their exception `e1`. Anyone reading the request code has to trace the callers to learn what `por` means. Please rename these so the code explains itself, with no change in behaviour.

Today `addDivisionApiCall(String por)` builds a params map holding the url, event id, the name read from `etAddDivision`, the token, and `por` stored under the key `has_pool`. The Javadoc even has to explain that "por is sent as has_pool," which shows the name does not carry its meaning. I'll rename the parameter to `hasPool` and update the Javadoc and the `params.put("has_pool", ...)` line to match. It is a Java parameter name, so callers pass values by position and nothing outside the method changes. The request keys and values stay exactly the same.

In the response handling, two `catch (JSONException e1)` blocks become `e`. I need to check that no variable called `e` is already in scope in those switch cases, or the rename would not compile. The "e1" suffix suggests there might once have been an outer `e`. Nothing else should need to change. A behavioural test adds little here. At most, a check that the outgoing params still contain `has_pool` with the passed value pins down that the rename left the request unchanged.